When a customer opens the home screen while offline, the screen comes up incomplete. The signed-in user's name should still appear in the side menu, and both the professionals and businesses tabs should still show. The home screen should stay usable without a connection.

Right now onCreate calls userSideBarHome() before the branch on userInfo.type. For type 1 that branch wires binding.tabLayout to binding.viewPager. For other types it does its own setup and then calls appointmentSpHome(). So the sidebar load runs before the tabs exist. My guess is that its offline path, probably a connectivity check with an error or an early exit, cuts short or disturbs the rest of onCreate, so the tabs never get set up properly. I still need to confirm exactly what it does without a network.

The smallest fix is to call userSideBarHome() after the type branch. The tab and viewpager setup is then finished whatever the sidebar load does offline. I could guard the offline path inside userSideBarHome instead, but that changes behaviour other callers may rely on. Both user types still load the sidebar. Provider users now run appointmentSpHome() first, which should be harmless but is worth checking. A test should sign in a type-1 user with no active network, open MainActivity and the menu, and assert that the user's name and both tab titles are shown.